When the server returns a MaxUserCount that is not a number, the login response handling throws a NumberFormatException and login fails. A value that does not parse should be ignored, and the previously known count kept. Padded numeric values should still be accepted. The same should hold in every flow that reads this field.

Right now the login handler reads the max-user-count field from the response. It skips the value only when it is null or whitespace-only, and otherwise hands the raw string to Integer.valueOf. Non-numeric text such as "abc" therefore throws, and nothing here catches it, so the rest of the response never gets stored. There is a second gap: the blank check uses trim() but the parse does not. A numeric value with surrounding spaces passes the check and then fails to parse.

I'll keep the null/blank guard as it is. Inside it, I'll parse the trimmed string and catch NumberFormatException, leaving ConstantParam.maxUserCount untouched on failure. That matches the existing "keep previous value" behaviour for blank input.

The same unguarded pattern sits in the other account flows (register, guest, session, third-party binds and logins, among others). Each needs the identical fix so they behave consistently. I'll rewrite the stale comment that says the parse throws.

Tests should pin down four cases:
- " 5 " sets 5.
- "abc" keeps the prior count without throwing.
- Blank or null keeps the prior count.
- The fields read after this one are still populated.